ResetConsumer implements the raw Consumer type, so its execute method takes a plain Object. That hides which value the reset is wired to. It should declare the dialog type it is actually used with, so the compiler checks how it is hooked up, in line with the move toward generic callbacks.

Right now ResetConsumer implements raw Consumer, and execute(Object value) ignores its argument. It just calls SettingsActivity.resetApplication with the stored activity, dialogHelper, application, destinationManager and feedback. Because the type is raw, any caller can pass anything, and the compiler flags unchecked use wherever the consumer is handed to a typed API. I'm parameterizing it as Consumer<Dialog2> and narrowing execute to take a Dialog2. That matches the dialog callback this consumer is probably registered with. It follows the same direction as AlertMapDisplayNotifier, which now implements a typed ServiceBindingListener<ValriLin> instead of casting an Object.

The behaviour stays the same. The value is still ignored, and every call still runs the full reset again, file deletions included. I need to check that Consumer in asset.copy is generic. I also need to check that the place that builds ResetConsumer passes it where a Consumer<Dialog2> is expected, so it compiles without casts. A test should confirm that execute with a Dialog2, or with null, still runs resetApplication once per call.